When a batch of events is sent, the batch's listener only gets a bare failure with no request and no reason. Sends should go through the real load path, and a finished load should report its failure to that listener, with the request and a message that ends in the status code.

Right now `LoggingTask.run` works out a status code, or -1 when there is no `session` and so no response to read. It decodes its stored text, interns it and appends the status code with no separator. It then passes that line to `logger.logMessage` against the same request, and it declares `throws Exception`. `ConfigManager.send` never gets this far: it calls `onFailure(null, null)` on the owner's listener at once. Now that sends go through the identity resolver's load, the outcome has to reach a listener with success and failure callbacks.

I'll keep this task's string building as it is and hand the line to `logger.onFailure(session, …)`, so it arrives as the failure's error text. The logger field's type probably has to become the load listener, which still needs a look. I'll drop `throws Exception` because the callback throws no checked exception. With no session, the listener gets a null request and a message ending in -1. A test should pin down that case, and check that the request is passed through unchanged.